The player's info panel for movies must keep showing the same poster, "🎬 فيلم" badge, year/language/added line, category line, description and cast now that the player's info fields and poster-card fields are named more consistently. The series screen also needs to fill the panel the same way.

When the movie screen starts playback, it builds a PlayInfo from the loaded movie using named arguments: posterUrl, badge, meta, tags, description and cast. The naming is muddled. In PlayInfo, "tags" holds the joined category line, while elsewhere "tags" means the year/language line produced by tagsLine. PosterItem has no such clash, since its tags field already held the tagsLine output, yet that field is being renamed to sub. PlayInfo's parameters are probably being renamed to image, kind, tags, cats and story, so that "tags" always means the tagsLine output.

This call site just follows the new names. I pass m.image as image, the badge as kind, the tagsLine result as tags, the categories joined with "  ·  " and "📁 " as cats, and m.description as story. cast stays as it is. Because the arguments are named, their order does not matter. The risk is swapping tags and cats, since both names used to mean something else. The compiler would not catch that swap, because both are strings.

The new series screen and any other place that builds PlayInfo or reads its fields, probably the player itself, still need a look. A test should check that a movie's panel shows the year/language/added line and the category line in their correct places, and that the server index stays clamped to the range 0 to servers.size - 1.